Some helper names in the codebase say less than they should or say the wrong thing. In the expense repository, `logAction1` gives no hint that it is the no-value, completion form of logging. A utility that builds a Bearer header is named as if it built Basic auth. Readers are misled, so these names should say what the code does.

In the expense repository, `deleteExpense` chains `doOnComplete` with `logAction1(Analytics.EVENT_LABEL_SYSTEM_DELETE_EXPENSE_SUCCESS)`. The helper's own KDoc already says it is the Action form of logAction, used for Completable callbacks that carry no value. The "1" suffix hides that and looks like a numbering accident. I'll rename it `logCompletion`, which fits how it is used, and keep the body as it is: it returns an `Action` that calls `analytics.trackSystemAction`. I'm renaming it rather than merging it with `logAction`, because an `Action` and a value-taking consumer are different types, so the separate helper stays. The error path with `logError` does not change.

The same cleanup renames `Utilities.generateBasicAuthHeader` to `generateBearerAuthHeader`, since it returns "Bearer " plus the token. Its callers in other files probably need updating, and I still need to check for any other `logAction1` uses in this repository. Behaviour is unchanged, so the existing tests should only need the new names.